When a push message carries a big_image link and the image host accepts the connection but never answers, the notification stalls for as long as the host holds the connection, and a retry can stall it again. Users then get the news late, or not at all if the process is killed first. The notification should still arrive within a few seconds, without the picture, and a test should guard this.

The push handler downloads big_image before it posts the notification. I believe that download opens the connection with no connect or read timeout, so a host that accepts and then stays silent blocks the handler until the server gives up. HttpURLConnection can also quietly retry after the connection is closed, which doubles the wait. The same kind of problem led me to move the splash fetch onto its own thread. Here, though, the handler has to finish and post before it returns, so a background thread gains nothing. What I want is a hard limit on the wait. I will give the image request short connect and read timeouts. If either runs out, the handler treats it like any other failed download and posts the notification without EXTRA_PICTURE.

The limits must hold even if a retry happens. Two attempts together have to finish well inside the allowed window, so each read timeout has to be a few seconds at most. The test uses a loopback ServerSocket with a daemon thread. The thread accepts each connection, holds it for 8 s and then closes it without answering, so a retry is held too. The test delivers a message pointing at that port. It then checks that delivery returns in under 10 s, that exactly one notification is posted, and that the notification has no picture extra.